The decimal format dialog calls framework and support-library members through short, unclear names such as v(), a(), recyclerView.a(...) and holder.h(). Nobody reading the dialog can tell what it does. It should call the standard, readable Fragment, DialogFragment, RecyclerView and ViewHolder methods, so that it is easy to maintain and matches the rest of the app.

Right now the dialog builds its list with new LinearLayoutManager(v()) and attaches a divider with recyclerView.a(new DividerItemDecoration(v(), ...)). It passes v() into DecimalFormatAdapter, closes itself with a() when btn_close is tapped, and calls selectMode(holder.h()) from the checkbox listener. From context, v() supplies a Context, a() closes the dialog, recyclerView.a() adds an item decoration and holder.h() gives the row position. So I replace them with getContext(), dismiss(), addItemDecoration and getAdapterPosition(). These names are probably meant to be the same calls, so behaviour should not change. Using the real APIs is better than wrapping the odd names in helpers. The same renaming runs through the other fragments (ThemeListFragment, FavoritesFragment, VariableFragment), so I follow the mapping they use.

One edge case needs care. getAdapterPosition() can return NO_POSITION while a layout is pending, and the old code passed whatever holder.h() gave straight to selectMode. I keep that pass-through as it is, but selectMode probably deserves a later look for how it handles a negative index. A quick manual check is enough: open the dialog, confirm the dividers draw, tap a checkbox and see the matching row selected, then tap close and see the dialog dismiss.